The Q&A photo viewer duplicates almost all of the student photo viewer's hosting code. It keeps its own action bar field and accessors, its own onCreate that sets the application, inflates the action-bar layout and grabs the bar, even though ViewPhotoActivity already does the same job. Any fix to one viewer has to be copied to the other. The Q&A viewer should reuse the shared viewer's setup and differ only in which fragment it shows, with behaviour unchanged.

Today WendaViewPhotoActivity extends BaseFragmentActivity and carries its own mActionBar with getmActionBar/setmActionBar. Its onCreate assigns application from getApplication() because it is started with a plain Intent, calls super, sets R.layout.actionbar_layout, stores getMyActionBar() before the fragment is added (WendaViewPhotoFragment's onCreateView reads the bar), and then calls afterViews(). The class comment already says it plays the same host role as ui.student.fragment.ViewPhotoActivity. So I make it extend ViewPhotoActivity, delete the duplicated field, accessors and onCreate, keep the fragment field, and override only afterViews() so it adds WendaViewPhotoFragment. The unused imports go.

This only works if ViewPhotoActivity's onCreate really does the same steps in the same order: setting application for a plain-Intent start, inflating the action-bar layout, assigning the bar before afterViews(), and exposing getmActionBar() so the fragment can still call it. I need to confirm that, and also that afterViews() is overridable from this package and that the parent's own afterViews doesn't add its fragment as well. I'll also check the manifest entry and theme still fit. A test should open the Q&A viewer from a plain Intent with a photo list and a start index, then check that the right picture shows, "n/total" appears in the bar, and paging updates it.